The borrower rating dialog no longer lines up with the shared blur dialog base class, which has been renamed along with its debug hook, and it builds its Material dialog through single-letter calls whose meaning is unclear. The dialog should compile against the current base class and read clearly: same blurred look, same star bar, reason list and message field, same debug behaviour. Other screens are being brought onto the readable dialog API in the same pass.

Right now RateBorrowerDialog extends BlurDialogFragment and overrides isDebugEffect to return its debugEffect field. It inflates fragment_rate_borower_dialog, passes it to a MaterialDialog.Builder through a(dialogView, true), builds with c() and gets the view back with i(). These names are unclear, but I read them as setting the custom view, building, and reading the custom view back. Two of the other fragments I'm touching, SuperRootFragment and HomePickUpListFragment, use the same pattern and are moving to customView, build and getCustomView. I'll do the same here so every dialog uses one vocabulary. I'll keep the second argument true, since that flag affects how the custom view is laid out. Then I'll move the parent to BaseBlurDialogFragment and rename the override to isDebugEnabled.

The override is the part that can break. If the parent's hook is now isDebugEnabled and I keep the old name, @Override stops compilation. Without the annotation it would be worse: the debug flag would be silently ignored. So the class rename and the method rename have to go together, and the other blur fields (blurRadius, downScaleFactor, dimmingEffect) still need checking against the base class's hook names. A test should confirm three things: the dialog builds, the custom view exposes tvTitle and tiName, and setting debugEffect reaches the base class through the renamed hook.